The recommendations repository no longer matches the recommendations API, which now uses new parameter names and accepts no nulls. It should still build, send an empty value when the session cookie or product references are missing, and return an empty result instead of null.

Right now the repository builds the `getRecommendations` call with the old parameter names: `target`, `itemIds`, `lastProductRefId`, `itxSessionCookie` and `maxProducts`. It passes `settings.references` as it is. For the session it takes the preference cookie and falls back to `itxSessionCacheDataSource.getItxSessionCookie()`, and either of these can be null. Whatever `MecacoMapper.fromMecacoResponseToModel` gives back is returned unchanged. The API now names these `sectionName`, `productIds`, `productReferences`, `sessionId` and `productsLimit` and expects non-null values. The mapper's output probably became nullable too. `DeviceInfoRepositoryImpl` is moving the same way, turning a missing cookie into an empty string.

I coerce nulls at this call site with `orEmpty()` rather than make the API parameters nullable again. That keeps the contract strict and puts the "missing means empty" rule in one place. Edge cases: if neither the preference nor the cache has a cookie, `sessionId` must be an empty string. Null references must go out as an empty value. A null mapper result must come back empty. Other callers of `getRecommendations` probably need the same renames, so they still need a look. Tests should pin down each of these three cases.